The scan step screen no longer builds against the current shared APIs. The layout's view ids, the view-model and laser-scan view-model members, the workflow context accessors, the step parameters, the popup dialog's constructor arguments and the translation entry point have all been renamed or reshaped elsewhere. This fragment still uses the old names. Please bring it in line so the module compiles again.

Behaviour must stay the same: search, the storage spinner, laser and camera scanning, the COD and print popups, manual entry, and the empty-state message should all work as they do now.

The fragment still uses the old names in most places. Translations come from a `translate()` call. The layout is reached through `searchViewLayout`, `spinnerStorageArea`, `rcvAddedParcels`, `messageLayout` and `messageDescription`. It collects `viewModel.uiStateFlow` and `viewModel.uiEvents`. It consumes `laserViewModel.scanResultsLiveData` and calls `isScanEnabled()` and `triggerScan()`. On the workflow context it uses getter and setter functions such as `getWorkflowObjectsLive()`, `getWorkflowObjects()`, `setCashOnDelivery`, `setPrintLabel`, `setManualEntry` and `getCountForKind`. It also reads `parameters.isCashOnDelivery` and `isCollectByAcquisition`.

The other step fragments are already moving to the new shapes. The workflow context now exposes plain properties (`workflowObjects`, `manualEntry`, `cashOnDelivery`, `printLabel`, `pudoObjectsLive`). The laser view model offers `scanResultEvents`. `PopupDialogFragment` takes `positiveBtnText`/`negativeBtnText` and no longer has a single-button flag. Translations come from the imported `dictionary` object. The scan step view model already exposes `uiState`. This file is simply left behind, so the cause is the rename, not a logic fault.

I'll do a mechanical rename and keep the control flow as it is. That covers the visibility rules, the spinner lock when any workflow object `status.isProcessed`, the `onStart` recomputation, the debounce and search pipeline, and the order of setting the COD or print flag before `updateStepProgressAll()`. I could add local adapters that map the old names onto the new ones, but that would keep two vocabularies alive. The sibling fragments assign properties directly, so I'll match them.

A few spots need care:
- `laserViewModel.triggerScan()` maps to `addScannedType()`. That name is unclear to me, so I want to confirm it still starts a laser scan and doesn't just record something.
- Dropping `isSingleButton = true` from the check-failed warning only keeps the current look if the popup shows one button when no negative text is given. I'll check that.
- In `updateMessageLayout`, the empty-state toggle used to hide and show the whole `messageLayout`. Now it only toggles `statusText` against `recyclerView`, so I need to check whether `iconView` and `subtitleText` still hide when the list has items.
- `setViews` still sets the button labels through `buttons.secondary` and `buttons.primary`, while the click listeners move to `buttonsComponent.secondButton` and `firstButton`. I need to confirm those point at the same views, or the labels and the handlers end up on different buttons.

Other places still need a look. Any remaining callers of `getCountForKind` should move to `getResourceIdForContext`. The layout ids in the scan step layout have to exist under the new names (`parcelSearchComponent`, `searchView`, `resultsList`, `actionButton`, `spinnerField`, `recyclerView`, `statusText`, `subtitleText`). `parameters` needs `cashOnDelivery` and `collectByAcquisition`, and the view model needs `uiEvent`. The import of `dictionary` replaces the `translate()` helper throughout this file.

Tests should pin the behaviour, not the names:
- When any workflow object is processed, the storage spinner is disabled, both on emission and on `onStart`.
- The manual-entry button sets manual entry to true and then recomputes all step progress.
- The COD and print events write the flag before the progress update.
- The empty state and the parcel list are never visible together.
- When laser scanning is enabled, the scan buttons go to the laser path; otherwise they open the matching camera fragment.